The upload works tests check the "file changed since it was chosen" case by building an upload item with a made-up expected size and calling the upload work directly. In practice that case is a shared item whose provider reports a size its contents don't match. The check should be covered through the real copy-then-upload flow, and the plain upload tests should cover only ordinary uploads.

Today `aFileChangedSinceItWasChosenIsNotSent` writes a 10-byte device file and wraps it in an `UploadTaskFileInfo` whose `expectedSize` is 4. It runs `FileUploadWork` against the stub server and asserts two things: the error is a `CorruptedFileException`, either directly or as its cause, and nothing named note.txt reaches the server's data folder. That checks the upload work's reaction to a mismatch, but it reaches the mismatch artificially. The real source is the copy step for items from other apps. `UploadFileCopyTask` reads the provider's reported name and size and passes on an item as corrupted when it can't be read or its copy comes out shorter or longer than that size.

So I'm dropping this test from the upload works tests. The new `FileCopyUploadTest` has an `OtherAppProvider` whose `REPORTED_SIZE` can disagree with the bytes it serves, which lets the same scenario run end to end through `FileCopyWorker`. The test there should pin down three things: an item whose reported size differs from its content fails with `CorruptedFileException`, nothing lands in the target folder for it, and probably that other items in the same batch still upload. Once this test is gone, the imports for `CorruptedFileException`, `assertTrue` and `assertFalse` are unused here and go too. The remaining upload tests, with their `assertEquals` and `assertArrayEquals`, stay as they are.